QueryHolder, which doubles as a SQL statement and a bitmap encoder, is written against project-local types (sqlite.SqlProgram, encode.DataEncoder, EncodeOptions, pool.BitmapPool, resource.Resource, bitmap.BitmapResource). It can't be handed to the AndroidX SQLite layer or to Glide's encoder registry, which expect their own types. It should bind its arguments onto an AndroidX SupportSQLiteProgram and act as a Glide ResourceEncoder. Double and Float arguments must still land at the correct parameter index, with the value written as the value, so queries and cached drawables keep working.

Right now QueryHolder implements app.statement.SqlStatement and encode.DataEncoder. Its bindArgs walks the Object[] in handlers, where null binds nothing, and calls the type-specific bind method on a sqlite.SqlProgram. Its encode method casts the incoming data to a Resource holding a BitmapDrawable. It rewraps that drawable's bitmap in a BitmapResource, using target as the BitmapPool, and passes the result to the DataEncoder stored in handlers. getEncodeStrategy simply forwards to that same encoder. None of these types are the ones the AndroidX SQLite and Glide libraries define, so the class can't be plugged into either.

I'm moving the class onto the library types directly rather than writing adapters that translate between the local interfaces and the library ones. An adapter layer would leave two parallel type hierarchies and a conversion at every boundary. The class itself does nothing that needs the local abstractions. The imports become SupportSQLiteProgram, ResourceEncoder, Options, EncodeStrategy, Glide's BitmapPool, engine.Resource and resource.bitmap.BitmapResource. The class comment's mention of the wrapped encoder also changes.

The one behavioural trap is bindDouble. The existing comment notes that the local bindDouble takes the value first and the index second, the reverse of every other bind call in the method. The code follows that reversed order for both Float and Double. SupportSQLiteProgram.bindDouble takes the index first. If I only swapped the parameter type, the Double branch wouldn't compile, since a Double can't be passed where an int is expected. The Float branch is worse: an int index widens to double and a float cannot narrow to int, so it probably would not compile either. I'll put the index first in both branches and drop the comment about the reversed order, keeping only the note that Float widens to double. I'm leaving the index variable i exactly as it is used for the other bind calls, because their base is already correct for whatever program they receive.

ResourceEncoder in Glide is generic. The class keeps using it raw, as it does now with Object data. That keeps the encode signature as encode(Object, File, Options) and avoids deciding the type parameter here. The casts stay the same: data is a Resource whose get() returns a BitmapDrawable, target is a BitmapPool, and handlers is another ResourceEncoder. If any caller stores something else in those slots, the failure is a ClassCastException, just as it is today.

Other code has to move with this. The SqlStatement interface must declare bindArgs(SupportSQLiteProgram), or the override will not match. Every other implementer of SqlStatement needs the same switch. Wherever QueryHolder is constructed as an encoder, the code probably also needs a look, to make sure it now puts Glide's pool and a ResourceEncoder into target and handlers. The old local packages may then be unused and should be checked before anything is removed.

A test should bind an argument array holding a Float and a Double onto a mocked SupportSQLiteProgram. It should verify bindDouble receives the index and then the value for each, and that a null handlers array binds nothing. For the encoder side, a test should check that encode passes the wrapped encoder a BitmapResource holding the drawable's bitmap, along with the same file and options and its return value. It should also check that getEncodeStrategy returns whatever the delegate returns.